In a running MTT match, the Tables tab only ever shows the first page of tables, which seems to be 30 rows. Any table beyond that cannot be reached, so a player cannot find or watch it. Scrolling to the end of the list should load the next page of tables. Tapping a table from a later page should open it for watching, just as a first-page table does. Large tournaments often have more than 30 tables, so this matters.

The tables list for a running match probably asks the server for the first page and then stops. Either nothing requests the following page, or the reply to that request is not appended to the adapter. The first-page case already works for the "Night Turbo" match, mtt1002, which has one table in the fake server's store. The fix belongs in the list's paging, and I still need to look at how the tables fragment and its presenter handle the load-more event.

I want a test that pins down the behaviour. I won't add a large permanent fixture, because that would disturb the other match tests. Instead, inside the test, I'll append 34 more tables (num 2 through 35) to mtt1002's "tables" list in Start.server.store. Each entry is wrapped in a HashMap because Map.of is immutable and the store may need to change it. In a finally block I'll trim the list back to its first entry, which assumes the seeded match starts with exactly one table. The last table has min 100 and max 135, so its label "100/135" is unique. It also falls on the second page.

After opening Tables and waiting, I'll assert that "100/135" is absent. That shows it was not loaded with the first page, and that the list has scrolled to the end of that page, which should trigger the request for the next one. After a further wait, clicking "100/135" must succeed. The top activity must then be GameActivity, which proves that a row from the later page is wired to the same watch action as the first-page rows.